The pull-to-refresh RecyclerView wrapper drives the refresh layout through opaque single-letter methods such as c, a and d, and overrides callbacks named a_ and a. Nobody can tell which call enables refresh, sets the header or footer, or finishes a refresh. Please move it onto the library's named API, such as setEnableRefresh, setRefreshHeader and onRefresh, with the same behaviour, so the code is readable and builds cleanly against the library.

Today the constructor calls c(true), then a(...) with a WaterDropHeader sized -1 by -2, then a(...) with an OnRefreshListener whose override is a_. finishRefreshing calls d(300). setFooter calls a(...) with a ClassicsFooter and a(...) again with an OnLoadMoreListener whose override is a. Because a is overloaded four different ways, only the argument type tells the reader which one runs. The override names are unclear too, and they probably do not match the interface methods onRefresh and onLoadMore. I think that is the real cause: the callbacks would either fail to compile or never fire. So I map each call to its named counterpart: setEnableRefresh(true), setRefreshHeader(header, -1, -2), setOnRefreshListener with onRefresh, finishRefresh(300), setRefreshFooter, and setOnLoadMoreListener with onLoadMore. Keeping the @Override annotations matters, because they make the compiler confirm that each method really implements the listener.

Behaviour has to stay exactly the same. The refresh callback still notifies refreshListener, and load-more still only calls setRootFocusHighlight and never onRefresh. Other users of SmartRefreshLayout, such as the article-detail activity, need the same treatment, since they call the same opaque methods. Its multi-purpose listener overrides need careful mapping to the correct named callbacks. A test should pin three things: a pull-down reaches refreshListener.onRefresh, finishRefreshing ends the refresh after the 300 ms delay, and a load-more reaches setRootFocusHighlight without triggering a refresh.